The Dispatcher class keeps state that nothing ever reads. It stores a Node, a ContentScreen and a height, and its pending table holds the ChatView for every sent message, but no code uses any of these. That is dead weight on a memory-tight handset. It also misleads readers into thinking the dispatcher drives those views. The wanted outcome is a Dispatcher that keeps only what it uses, while receipts still update the sent and delivered flags exactly as they do today.

Today the Node constructor saves its node. The ContentScreen constructor saves its screen. updateHeight saves the height. None of these fields is read anywhere in the class. dispatch puts a two-slot array into pending, holding the header line and the ChatView. onSentToServer and onDelivered read only slot 0, the ChatMessage, and set flag 2 or flag 3 on it before calling MainScreen.redraw and MainScreen.updateView. So each pending entry also holds a view reference that nothing uses, plus an extra array allocation per message. The same sweep is cleaning up other write-only fields across the code.

I will drop the three fields and store the ChatMessage directly in pending. The casts change to ChatMessage, and the null checks stay as they are. I am keeping the constructors and updateHeight, along with their parameters, because callers still pass those arguments. Removing or re-signing them would spread the change to files that have no reason to change. A short comment on each will explain why it keeps nothing. The alternative is to keep the view and actually use it, for example to refresh only that chat. That would change behaviour, and MainScreen.updateView already repaints everything.

Edge cases stay the same. A null id is ignored. An unknown id finds nothing. onSentToServer leaves the entry in place while onDelivered removes it, so a late sent-receipt after delivery is still a no-op. A test should check three things. A dispatched id gets flag 2 on the sent-receipt and flag 3 on delivery. After delivery a second receipt changes nothing. The dispatcher still constructs from a Node or a ContentScreen.